The Amazon Cloud Drive preferences screen calls fragment methods by unclear single-letter names: j() for the hosting activity, a(...) for string lookups, and an override a(Bundle) for creation. These probably don't match the support-library Fragment API the project builds against. If so, the class fails to build, or its creation hook never runs, leaving the folder tree unset and the folder preference not set up. The screen should use the standard lifecycle and resource methods, so the folder list loads, refresh errors show readable messages, and it behaves like the other preference screens.

Right now AmazonPreferences reaches its activity through j() when it passes a context to CredentialTokens.refreshToken. It looks up its message strings through a(R.string...), with format args for all but the network-failure text: the network-failure text, the critical JSON error and the three catch blocks that append to the builder. Its setup lives in an override named a(Bundle) that calls super.a. That setup resets folders to a new Bundle and calls setupPreference for R.id.amazoncd_folders. What these names mean is unclear. The support-library Fragment exposes getActivity(), getString(int) and getString(int, Object...), and onCreate(Bundle). If a(Bundle) is not the real lifecycle callback, the @Override probably fails to build. Otherwise the method is never called, folders stays null and the folder preference is never wired.

The fix is a direct rename to the standard API: j() becomes getActivity(), a(id) and a(id, Object[]) become getString, and a(Bundle)/super.a become onCreate/super.onCreate. I keep the logic as it is. The expired check, the "I" test on values.get(2), the JSON parsing of "data" and the catch structure all stay. The related fragments are moving to the same names: FlickrPreferences, MessageDialogFragment and BaseViewBuilder. Keeping this class on the old names would leave it the odd one out against a shared base.

Edge cases: getString(int, Object...) is varargs, so passing new Object[] { json } or new Object[] { e.getLocalizedMessage() } still expands into format arguments. The output matches what the old calls were meant to produce. getActivity() can return null when the fragment is detached. refreshToken runs during a folder fetch, so I should check that fetch only happens while the fragment is attached. ServicePreferences and PreferencesFragment also need a look to confirm they declare onCreate and not a(Bundle). Any other caller of these one-letter methods elsewhere in the project needs the same rename or it will stop building.

A test should create the fragment and check that onCreate runs, folders is a non-null empty Bundle and the folder preference is set up. For the refresh path, a failed token refresh with "I" in slot 2 should raise a ServiceException carrying the uploading_notif_error_network text. Any other failure should carry the server's message from slot 1. A malformed JSON response should produce the album_update_error_critical text with the raw response filled in.